When a friend server refuses or fails the GET of its change request with a status other than 401 or 200, removing a backlink does not pass that status back. It tries to parse the error body as the resource. The caller should get the friend's status and an error instead.

Today, after fetching the target resource in RemoveBacklinkAction, I handle only one special case: a 401 goes back through sendResponseForAuthentication with the WWW-Authenticate header. Every other status goes to the else branch, which loads the body into a DOM and edits it. A 403 or 404 body is not the CR's RDF, so the action fails to parse it or, worse, PUTs a mangled document. I'll add a branch for any status other than 200 that calls sendErrorResponse with the friend's status and the existing errorMsg. That keeps the 401 path first so authentication still works. CreateBacklinkAction has the same gap and needs the same check.

While here, removeLinkAndCreateXmlDataAsStringFromDom takes the root from getFirstChild. That can be a comment or processing instruction before the element. getDocumentElement always gives the root element. The test should have the friend answer 403 for one CR and check that createBacklink.do returns 403.